Stopping a run from the run menu does not clean up reliably. The stopped run's own cleanup can still fire after the stop, duplicating the system-change notification. If a new run starts right away, that cleanup can also wipe out the new run's state. A stop should clean up exactly once and leave any later run alone.

Right now `stop()` grabs `currentThread`, stops `evaluatorThread`, then calls `t.stop()`, and only afterwards nulls `currentThread` and fires `CLisa.fireSystemChange`. The stopped thread's `finally` in the runnable also nulls both thread fields and fires its own change, with no condition. So one stop yields two notifications, and the order depends on timing. Worse, if the user starts another run before the dying thread reaches its `finally`, that stale block nulls the new run's `currentThread` and `evaluatorThread`.

My fix is to make the run thread own the cleanup only while it is still the current run. The `finally` checks `currentThread == Thread.currentThread()` and skips cleanup otherwise. `stop()` must then clear `currentThread` before calling `t.stop()`, so the dying thread never sees itself as current. I'd rather use this identity check than a separate "stopped" flag, because it also covers the new-run race.

A test should check two things. A user stop produces exactly one warning and one system change. A run started right after a stop keeps its `currentThread`.